The export-to-database UI code still casts elements taken from collections that are already typed, such as the arrow button lists and the SQL name-to-type mapping. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with behavior unchanged.

In ArrowButtonRenderer, the code sets the left arrow icon when a row's variable has a non-empty name, and the right arrow icon otherwise. It then fetches the button from mArrowButtonsList and casts it to ExportToDBArrowButton before calling setArrowOrientation. The cast only makes sense if the list were raw. The list is probably declared generically by now, so the cast is just noise. The same pattern appears in StoreVarNewTableDropListener: mArrowList.get(i) is cast, and getSQLNameTypeMapping().get(value) is cast to Integer. So this is a cleanup across the export-to-DB package, not a local fix.

I drop the casts rather than add @SuppressWarnings, because the generic types already give the right static type. I still need to confirm that each field and getter really carries the element type. If any is raw, removing the cast would stop it compiling, so the compiler is the check here. At run time nothing changes: orientation, icon and enabled state behave as before. The existing renderer and drop-listener tests, if there are any, should pass unmodified.